The screens that implement the analysis and settings views can no longer handle a refreshed token or template info that arrives empty. Their callbacks accept only non-null values, so a missing token or template breaks them. These callbacks need to tolerate null values so that every implementing screen still builds and behaves the same.

In AnalysisSearchListActivity, loadTemplateInfo takes a non-null TemplateBean and passes it to super, and loadRefreshToken takes a non-null AnalysisToken and ignores it. It just calls mPresenter?.getTemplateList(typeId, searchKey, true), which reloads the first page with the current searchKey. The view contracts these methods override are probably being changed to nullable parameters, because the presenters may deliver a null body after a token refresh or template lookup. Kotlin rejects an override whose parameter nullability differs from the interface, so each implementer has to follow the contract.

The simplest fix is to make the parameters TemplateBean? and AnalysisToken? and keep the bodies as they are. loadRefreshToken never reads its argument, so it needs no null handling. loadTemplateInfo hands the value to the base implementation, and that base probably needs checking for a null guard. The same signature change applies to AnalysisTypeListActivity, AnalysisListActivity, NodeFragment, AnalysisTabFragment, SearchScopeFragment and ChangePwdActivity. A test should confirm that a null token still triggers the reload or navigation, and that a null template does not crash.